The company spotlight native ad reuses its views, so an ad without a logo URL keeps showing the previous ad's logo. A cover hidden for an ad without a cover URL may also stay hidden when a later ad has one. Each bind should show only the current ad's images.

When `sqLogoUrl` is present, the binding loads it into `holder.logo` through Glide, after skipping a finishing or destroyed activity. When it is empty, nothing touches the logo. The existing comment says the logo view keeps what it showed before, which is wrong for a recycled holder. The comment also says the cover is hidden when `coverPicUrl` is empty. But the branch that loads a cover never sets it back to visible, so once hidden it probably stays hidden on reuse.

For the empty-logo case I add an else branch. It calls `GlideApp.with(...).clear(logo)` so a pending request cannot land later, then sets the drawable to null. I use the application context for the clear so it does not depend on the activity state that the load path guards against. In the cover branch I set `holder.cover` to `View.VISIBLE` before loading. I also rewrite the comment to match the new behaviour. A test should bind a model with a logo and then one without, and expect an empty logo. It should bind a model without a cover and then one with, and expect the cover visible.